The ad layout listener assumes the ad container is a FrameLayout and casts it before reading its width. This ties it to one layout type, so layouts that use a different container view break or need the cast changed. The width should be read from whatever view the binding provides.

In AdLayoutListener, the adaptive ad width comes from casting binding.adContainer to FrameLayout and calling getWidth(). If the width is 0.0f, meaning the container is not yet measured, the code clears hasWidth and falls back to the screen width. getWidth() is defined on View, so the cast adds nothing except a dependency on FrameLayout and the import. If the container in a layout is, or becomes, some other view type, the cast either fails at runtime or no longer fits what the binding field declares.

I'll call getWidth() directly on binding.adContainer and remove the FrameLayout import. The zero-width fallback keeps working as before. The other files changing alongside this are probably the layouts or binding, and they still need a look to confirm adContainer has a View type there. A test should cover both cases: a measured container whose width is used, and an unmeasured container (width zero) that falls back to the screen width.